View lookups in the tutorial screens use the reflective `Foo.class.cast(findViewById(...))` form instead of the ordinary Java cast. This reads oddly and looks like generated code. The tutorial fragment and activity should read like plain, conventional Android code so they are easier to maintain, with no change in behaviour.

In `TutorialFragment.bindViews`, `heading`, `content` and `welcomeImage` come from `TextView.class.cast(...)` and `ImageView.class.cast(...)` around `findViewById`. `TutorialActivity` does the same for `indicators`, `skipButton`, `nextButton` and `pager`. `Class.cast` passes null through and throws `ClassCastException` on a type mismatch, which is exactly what a direct `(TextView)` cast does. So replacing it with the ordinary cast is purely cosmetic and idiomatic, and any missing view still throws later at use, as the existing comment about skip/next/done warns. I could move to a generic `findViewById` instead, but that depends on the support library and compile SDK version. An explicit cast is the conservative choice.

The listener in the activity has parameter names `i`, `v` and `i2` for `onPageScrolled` and `onPageScrollStateChanged`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` while I'm here. There is no behavioural change to test. The existing tutorial flow should still inflate and page normally.